The best-result fields on the MIDlet class are named `hs` and `score`. Neither name says that one holds the best kill count and the other the level time it was reached in. Readers of the game-over screen code, the save/load code and the tests keep having to look this up. The goal is clearer names for these fields, with no change in behaviour.

Right now GameMIDlet keeps the best kill count in `hs` and the matching level time in the String `score`. Only the doc comment explains what they mean. startApp reads both from the record, the save path writes them, GameData formats them into the game-over text, and BattleTest's death test checks them after a fresh startApp. The name `score` is the worse of the two, since it holds a time and not a points total. I'm renaming the fields to `bestKills` and `bestTime` and updating the comment.

The record stays under the "hs" key, and it is still written and read as an int followed by a UTF string. Saved data from earlier launches therefore stays readable. In the test I only swap the field names. It should still show that the best kill count and the level time survive a relaunch, with `bestTime` equal to BattleCanvas.levelTime. Any other code that references these fields will probably need the same rename, so I'll look for it.